The date helper class in the adapters package is called DateUtils2, a name that says nothing and that one Kotlin caller already hides behind an import alias. Rename it to DateUtils and update every caller, with no change in behaviour.

Right now the schedule class header adapter imports DateUtils2 and calls its formatDate with the pattern "MMM dd',' EEE" to build the header text. Other callers use the same class. One Kotlin file imports it under the alias DateUtils, and DataStorage calls DateUtils2.daysBetween to filter closed challenges. The "2" suffix is unclear, and the alias shows that callers already want the plainer name. So I am renaming the class itself rather than spreading aliases to more files. I am not touching the method bodies, so formatting and day counting behave as before.

Every import and call site has to move to the new name. That includes the aliased import, which becomes a plain import, and the comment in DataStorage that names the old class. I still need to search the project for any remaining DateUtils2 references. I also need to check that nothing imports Android's android.text.format.DateUtils alongside it, since the two names would clash. No new test is needed beyond a clean build, though an existing formatDate test would confirm the output is unchanged.